The restore panel's binding class is written against a set of unclear single-letter types and methods (j_2, t_2, o_2, e_2, and calls like i(), m(), d(), o(...)) rather than the androidx data binding and lifecycle API. It does not line up with how the generated mapper and the sibling backup and progress bindings are being expressed. I want the restore panel binding to use the standard data binding API, with the same behaviour as today. That way it compiles against the real library, the mapper can construct it, and someone reading it can follow what each call does.

Today RestorePanelBinding extends RestoreButtonsBinding but talks to its base through names whose meaning is unclear. The include table is a j_2.e_2 whose arrays are a, b and c. The constructor takes an x0.e_2 component. It links the progress binding by assigning includedBinding.k = this, and it ends by calling i(). Invalidation goes through i() and m(), pending work through g(), and the bind pass through d(). Field changes arrive in k(localFieldId, fieldId, object), and live data slots are registered with o(slot, liveData). The progress binding's root is read as progressBinding.e, and it is flushed with progressBinding.e(). The behaviour is sound, but none of this matches ViewDataBinding, which is what the mapper and the other panel bindings now expect.

The fix is to express every call as its ViewDataBinding counterpart. The include table becomes IncludedLayouts sized 6, with layouts, indexes and layoutIds. The component type becomes DataBindingComponent, and the include link becomes setContainedBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The slot registrations become updateLiveDataRegistration, the value reads become getValue() on MutableLiveData, and the included root becomes getRoot(), flushed through executeBindingsOn. onFieldChange takes its arguments in a different order (object before fieldId). I only rename the signature; the body's use of the local field ids 0 to 4 stays the same. I also add setVariable, because the framework routes variables through it. Id 5 is the viewModel variable, the same id already passed to the property-change notification, so only that id returns true.

The slot 0 navigation event currently has a hand-written block that compares the held listener's target by reference and re-binds only when it differs. I could keep that logic against the real listener array. But updateRegistration already does the same thing: it unregisters on null, keeps the listener when the target is the same object, and replaces it otherwise. Using it keeps the "re-bound only when the event differs by reference" comment true, and it matches what the progress binding's setProgressState now does. mapBindings changes shape as well. It no longer fills a passed array with a trailing true; it returns a new array sized from the count. I still allocate six slots so the length stays explicit, and I assign the result.

There are a few edge cases. The included binding at index 4 may be null, so the null check before setContainedBinding stays. In hasPendingBindings, pending work in the included progress binding must still count, and invalidateAll must still reset it and set dirtyFlags to 0x40. The view model read of the pager stage has to point at the view model's actual field, which is probably pagerState and not pagerStage. That needs a check in RecoveryViewModel, since a wrong name will not compile. The dirty masks (0x74, 0x78, 0x61) and the visibility and enabled logic do not change.

Outside this file, the backup and progress panel bindings get the same translation. The mapper must construct this class through the new constructor types and the INCLUDE_LAYOUTS and VIEW_IDS names. RestoreButtonsBinding probably needs its constructor and fields checked against DataBindingComponent and ProgressStatsBinding.

A test should inflate the restore layout through the mapper and set a RecoveryViewModel via setVariable(5, ...). It should then confirm setVariable returns false for other ids, and that hasPendingBindings is true after invalidateAll. After executePendingBindings, the scroll view and the progress root visibility should follow the pager stage, and the skip button's enabled state should follow the import state. It should also check that swapping the navigation event to a different object updates the progress binding, while setting the same object again does not re-register.